The DI factory classes under the data.di packages null-check what each module provider returns by calling a checkNotNull helper on app.task.Logger2, which is a logging class. That is the wrong place for a DI precondition. The factories should rely on Dagger's own precondition utility instead, so the generated-style code matches the framework and stops pulling in the logging class.

Right now RemoteDataSourceModule_ProvideRemoteCreditNoteDataSourceImplFactory calls RemoteDataSourceModule.INSTANCE.provideRemoteCreditNoteDataSourceImpl(api, networkHandler). It passes the result through Logger2.checkNotNull and then returns it. Every data-source and repository factory I touch follows the same pattern, so the fix is a mechanical swap. I replace the import of app.task.Logger2 with dagger.internal.Preconditions and call Preconditions.checkNotNull(impl). The return value stays the same. I won't write a separate null check in each factory, because Dagger already ships exactly this helper for factory code.

I need to confirm Logger2.checkNotNull behaves like Dagger's version, throwing when the value is null and otherwise doing nothing. If it only logs, then switching turns a silent null into an exception, and that is a real behaviour change. I also need to find every other Logger2.checkNotNull call site so none is left behind. A test should pin down that a non-null module result is returned unchanged and that a null result throws.